ViewClickListener does not compile against the current types. Kind 0 casts its target to a holder type the app no longer provides, and the Instagram share case calls a ShareFragment method that is not the right one. The listener needs to build again, with unchanged behaviour, so the module compiles.

In onClick, kind 0 casts target to PasswordFieldHolder, reads holder.editText, and then swaps the transformation method while keeping the selection end. The Instagram branch logs "Result_Click_Share_Instagram" and then calls fragment.shareTo with "com.instagram.android". Both references have gone stale. The password toggle now belongs to a general end-icon holder that also covers the clear-text icon. That holder exposes a nullable editText and a refreshState. The fragment's share entry point is shareFile, which takes a package name.

The fix is to cast to the new holder type and call shareFile. I am not reworking the branches, because the null check on editText and the selection handling already match the new interface. For now nothing builds this listener with kind 0, so that path cannot be reached yet. MultiClickListener probably needs the same cast change. Tests should check that the Instagram click still passes "com.instagram.android" and still logs the event. When a kind-0 user appears, a test should also check that the selection end is kept.